The background word-filter runnable hands off to the synchronous filterSensitive and checkProhibited entry points, not to the worker methods meant to run the check on the calling thread and post the callback to the UI thread. The runnable should invoke those async worker methods directly, so a queued filter job does its work in place and reports back on the UI thread.

Today checkProhibitedAsync and filterSensitiveAsync in WordFilter are private. Each one bumps CallCounter.readCount, runs the check on the current thread, and posts the callback through ThreadUtils.postOrRun. ModeRunnable is what gets submitted to DownloadExecutors, as in the method ending around line 148 that builds a ModeRunnable with mode 0. Its run method calls filterSensitive and checkProhibited, which probably just dispatch to the executor again. That likely re-queues the job instead of doing the work. The runnable also holds a FilterCallback where the workers take a Function2<? super String, ? super Boolean, Unit>.

The least invasive fix is to drop private from both workers, leaving them package-private, since ModeRunnable is in the same package. Making them public would expose more than needed, and a wrapper method adds nothing. ModeRunnable switches its field and constructor parameter to Function2 and calls the async methods. The branching stays as it is: mode 0 filters sensitive words and every other mode, including negatives, checks prohibited words. A test should check that running a ModeRunnable with mode 0 delivers the filtered string and flag, that a nonzero mode delivers the prohibited result, and that each runnable invokes its callback once.